ActionLambda still depends on the androidx Compose runtime and the kotlin function and Unit types. Its sibling lambda classes in the voice package, such as DispatchLambda, BranchLambda and CheckLambda, are moving to the app's own modifier, composer, function and Unit types. This class also needs to move, because the composables it dispatches to probably now expect those types. Callers should construct it with a Modifier2 and the app's Function0. Each kind must keep calling the same composable with the same flags. Invoking it should pass the app's Composer through.

Right now ActionLambda is a Function2 that holds a kind, an androidx Modifier, a Function0 callback and an int of changed flags. When invoked, it switches on kind. Cases 0 through 6 and the default each compute updated flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Each then calls one composable with the stored modifier, the callback, the composer and those flags: AddAvatarItem, PublicAvatarsItem, AvatarPlaceholderIcon, addVoiceFileButton, LoadingSubtitleText, SignUpPrompt, renderOptionButton, and renderActionButton in the default case. The comment on the first case already describes the step as "H". That wording fits what the flag update will be called after the move.

The need comes from the package-wide move off the androidx and kotlin runtime types. DispatchLambda, BranchLambda and CheckLambda are switching to Modifier2, app.coroutine2.Composer, ComposeUpdater.H, app.core.Unit and app.functions.Function0 and Function2. If ActionLambda stays behind, it would hand an androidx Modifier and Composer to composables whose signatures probably now take the app types. That would fail to compile, or fail at the composer cast in invoke. I still need to check each of the eight callees to confirm that it now takes Modifier2 and the app Composer in that order.

I will keep the structure exactly as it is and only swap types. That means the field and constructor parameter become Modifier2, the composer import changes, the flag update goes through ComposeUpdater.H, and Unit and the function interfaces come from the app packages. One alternative is to keep the androidx Modifier and convert it at each call. That would spread adapter code across eight branches, and the sibling classes do not take that route. Another tempting option is to collapse the repeated flag computation above the switch. Each branch computes the identical value, so the change would be safe. But the sibling lambdas keep the per-branch form, and mixing a type migration with a restructure makes review harder. I will leave that for later.

There are edge cases to keep intact. The flag passed on is always H(changedFlags | 1), so a changedFlags of 0 still arrives as H(1). Any kind above 6, or a negative one, falls through to renderActionButton in the default case, and the move must not change that. The composerValue argument is cast to Composer, so it must now be the app.coroutine2 Composer. A caller that still supplies the androidx one would throw ClassCastException. The return value has to be the app.core Unit, because whoever invokes this Function2 probably compares against or ignores that type.

Other code has to move with this. Every site that constructs ActionLambda must pass a Modifier2 and an app.functions.Function0. The same import change also has to reach the callee files where their signatures still use androidx types. I should also search the package for leftover RecomposeScopeImplKt or androidx.compose.ui.Modifier imports, so that no class is left half-migrated.

A test should build an ActionLambda for each kind from 0 through 6, plus an out-of-range kind. It should invoke each one with an app Composer and check that the expected composable received the same modifier and callback instances and the flags H(changedFlags | 1). It should also check that the result is the app Unit, and that a changedFlags of 0 is forwarded as H(1).